The update screen's calls into the shared UI helpers (status bar handling, status bar height, HTML text) pass their arguments by parameter name. This ties the screen to the helpers' exact parameter names, which probably no longer match or cannot be named at all, so the screen likely fails to build. The calls should work again with the screen behaving exactly as before.

In UpdateActivity, onCreate makes the status bar transparent only below VANILLA_ICE_CREAM and always makes the status bar text light. setupSubviews then reads the status bar height to push the close button down and renders update.text and update.positive through UiUtils.fromHtml. Each of these calls names its argument: activity, context or html. Named arguments only compile if UiUtils declares parameters with exactly those names and is a Kotlin declaration. If UiUtils is written in Java, or its parameter names differ, these call sites probably break. I'd confirm which case applies when I open UiUtils.

Each helper takes a single argument, so naming it adds no clarity. I'll pass the values positionally: this for the three status bar helpers, and the text values for fromHtml. The alternative is renaming UiUtils parameters to match, but that changes a shared utility and affects its other callers. I'm keeping the API-level check, the order of the calls and the layout-param adjustment as they are, so runtime behaviour stays the same. I should also check other call sites of UiUtils for the same pattern. A good check is that the module compiles, and that on both sides of the API 35 boundary the close button is still offset by the status bar height and the HTML text still renders.